When the coroutine that calls CaptchaVerifier is cancelled, the verifier turns that cancellation into a FailedResult instead of letting it propagate. Callers keep running after their scope is gone, and a cancelled refresh can leave the state stuck at Loading. Cancellation of the calling scope should propagate. An attach timeout should still come back as a FailedResult, and it should not be logged as an unexpected failure.

Right now attachChallenge wraps withTimeout in runCatching and maps every throwable to FailedResult, and the verify path does the same around runVerification. runCatching catches CancellationException too, so cancelling the caller's scope is swallowed and treated like an ordinary failure. In the refresh path, verify is called after state has been set to Loading. If that call is cancelled, nothing puts the state back, and later attach calls probably wait on a refresh that never finishes. I rethrow CancellationException in both getOrElse branches. In attachChallenge I exclude TimeoutCancellationException, because a timeout is a real result that callers expect as a FailedResult. Around verify in the refresh path I catch CancellationException, set state to Idle so a later refresh can start, and rethrow. I am not replacing runCatching with try/catch everywhere; the targeted rethrow changes less code.

The existing timeout test already checks that the result wraps a TimeoutCancellationException and that the attach event logs false. I add an assertion that HCAPTCHA_UNEXPECTED_FAILURE is not among the logged events, so a timeout never counts as an unexpected error. Tests that cancel the caller's scope and check that state returns to Idle would also be worth adding.